Presenter and database code is full of casts that add nothing: the observable cache keys in the base presenter are built from an object cast of `this`, and DAO lookups and observer callbacks cast results to types they already have. This noise hides what the code does. It should read plainly, with behaviour and cache keys unchanged.

In the base presenter, observe, reobserve and resetObserve each build the cache key by casting `this` to Object before calling getClass, then appending an underscore and the id. The cast changes nothing. getClass is always dispatched on the runtime object, so the key is the same, for example "com.example.FooPresenter_3", with or without it. Why the cast was written is unclear. The key is what lets a recreated presenter find the subject an earlier instance cached, so it must stay character for character identical across all three methods. Calling getClass directly keeps that and reads better.

The same cleanup applies elsewhere. queryForId results are cast to Draft, Settings, Conversation, Message, UserInfo and LegacyUserInfo, an address element is cast to Address, and a lambda casts its lot. These casts are probably redundant because the DAOs and the address collection already carry those types. That still needs a check so each cast compiles away cleanly. Once the Address cast goes, its import becomes unused and has to be deleted too, and the comment that mentions the cast has to change. A test should pin down that observe and then reobserve or resetObserve with the same id target the same cache entry, and that a second presenter instance of the same class reuses it.